The image request type is still called ImageRequest2, and the numeric suffix says nothing about what the type is. Every place that builds an image request from a URI should use one clearly named type. This makes the feed and media code easier to read and search.

This file imports app.feed.ImageRequest2. For each entry in params.imageUrls it resets the controller builder, sets the caller context, assigns ImageRequest2.fromUri(url) to the builder's imageRequest field, and builds a controller. The type is being renamed to ImageRequest across the codebase. Video blocks, shortcut callbacks, prefetchers, the sticker keyboard, the fullscreen player and the feed preloader all switch to the new name at the same time. This file has to follow, or it will not compile once the old name is gone.

I keep the change to the import and the single fromUri call. The loop, the caller context and the controller building stay as they are, so behavior should not change. I am not adding a forwarding alias for the old name. A half-finished rename would leave two names for one type, which defeats the cleanup. After the rename I still need to search for any remaining ImageRequest2 references in the files not covered here. No new test is needed. The existing tests should still pass, and the project should build with the old name removed.